The vehicle identification screen still listens to the old empty, clear and error load events. The shared page-state events have moved and been renamed, and other screens already use the new ones. This screen should do the same, so its empty, loaded and error pages keep appearing as they do now.

Today the fragment observes three events on viewModel.loadState. emptyEvent sets pageState to LoadState.Empty with the icon_driver_task_no_data image. clearEvent sets LoadState.Clear. errorEvent sets LoadState.Error, but only when the emitted value is true. The view model's page-state events now probably live on a states holder, named emptyPage, loadSuccess and loadFailed. The download-records and active-safety screens already observe states.emptyPage and states.loadFailed. So this fragment is probably out of step with the view model and may no longer compile.

I am moving just these three observers to states.emptyPage, states.loadSuccess and states.loadFailed. The handlers stay the same, including the `if (it)` guard on the failure event. finishEvent stays on loadState, because nothing indicates that it moved. I still need to confirm that loadState keeps exposing it. A test should check four things: an empty result shows the empty page with that icon, a successful load clears the page, a false failure value leaves the page alone while a true one shows the error state, and the end of paging still calls finishLoadMoreWithNoMoreData.